The dialog code in the device scan screen is close to unreadable. The builder calls that set up the GPS-off prompt, the permission-settings prompt and the location-permission rationale go through one-letter methods such as I, j, F, x, C, B, f, c and H. Nobody can tell from reading the code which call sets the title, the body text or a button, or whether the dialog is built or shown. I want these dialogs written in the builder's descriptive API so they are easy to review. Every dialog should behave and look exactly as it does now.

In this activity, three places build a MaterialDialog, either through ThemedMaterialDialog or MaterialDialog.Builder. All of them chain single-letter builder methods. From how they are used, I reads as title, j as content and F as positive text. x is negative text, C and B attach the positive and negative callbacks, and f sets cancelable. c builds the dialog, and H builds and shows it in one call. The GPS prompt uses c().show(). The permission-settings dialog and the location rationale end with H(), and the settings dialog keeps the return value in the dialog field. The same pattern appears in IndicatorLightActivity, FirmwareActivity, ResetActivity, CalendarPermissionHelper and UserSettingFragment, which also use J and l for CharSequence title and content and g for canceledOnTouchOutside. The whole pass needs to be consistent.

I'll map each cryptic call to its named equivalent: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, build and show. The order of calls in each chain stays as it is. Argument values and callbacks stay the same too, including the lambdas that delegate to onGpsSettingsClick, onGpsCancelClick and onPermissionSettingsClick. I'm not adding a helper or wrapper, even though the repeated title/content/OK/cancel shape suggests one. A factory would change structure and review scope, and this task is only about readability with identical behavior.

The risky part is the mapping itself. If I swap onPositive and onNegative, the wrong action runs silently, for example finish() instead of requesting location permission. The two terminal calls also differ. The builder's own show() needs to keep returning a MaterialDialog, because the dialog field relies on that return type for its later isShowing() check. cancelable(false) has to stay where f(false) was, so the rationale and permission dialogs still can't be dismissed by back press. I should confirm that the named builder methods exist with matching signatures in the library version the project uses, and that ThemedMaterialDialog exposes the same builder API. The still-unshown callers of these methods across the codebase probably need the same treatment.

Tests should pin down the observable behavior. The GPS dialog shows at most once while gpsDialogShown is true. The positive button leads to settings and the negative button to the cancel handler. The location rationale's negative button finishes the activity and its positive button requests the permission. The permission-settings dialog can't be cancelled, and a second one is not stacked while the first is still showing.